In the CropDoc app tests, the helper that taps a bottom bar item by its title is unreliable. When the item is not already on screen, it only ever jumps the bar to its last entry. So an entry that sits between the visible ones and the end can never be reached, and the test stalls until the wait times out. Tests need to reach any bottom bar item a user could scroll to. When no item has the requested title, they should fail with a clear message instead of a timeout.

Today `tapBottomItem` polls `find` inside `waitFor`. `find` walks the decor view until it reaches the shown `bottomBarRecycler` and checks the attached children's `txtMenuTitle` for the title. If nothing matches, it scrolls the bar to `getItemCount() - 1` and returns null, so the next poll runs again. That causes two problems. The scroll is a side effect hidden inside a polling predicate. It also only ever targets the final position, so a title held by an item in the middle, beyond the first visible window, never gets attached as a child and is never found. A missing title looks the same as a slow screen: the test waits for the whole timeout with no useful message.

I'm splitting the work in two. `shownBar` becomes a pure lookup that only finds the shown bar. I wait until that bar exists and its adapter has at least one item. Then I step through each adapter position: scroll to it, let the main looper run a frame with a trivial `waitFor`, and scan the attached children for the title. On a match I click it and wait for the expected fragment class as before. If every position is exhausted, I throw an `AssertionError` naming the missing title. Scrolling one position at a time is slower than jumping straight to the end, but it visits every item whatever the bar's width. The `tapBottom` helper in the farms tests probably follows a similar path and needs a look to see whether it has the same gap.

Each child is still assumed to have a `txtMenuTitle`, as before. A test should tap an item that is not initially visible and is not the last one. It should also check that an unknown title fails promptly with the "no bottom item" message.